The step fragment factory does not line up with the classes it uses. It assigns an IME listener field on the amount fragment and reads the input's tag type through names that need to match what those classes actually expose. The cancel-confirmation dialog is also built with single-letter builder calls that are unclear and need a comment to explain. The factory should compile against the current APIs and read clearly. Every step, including the yes/no cancel dialog, must behave exactly as it does now.

In the confirmation fragment's "no" handler, the factory builds an AlertDialog through calls named g, k, h and o. A comment is all that says these set the message, the positive button and the negative button, then show the dialog. Those names are unclear, and they probably do not resolve against the public AlertDialog.Builder API. I'll use setMessage, setPositiveButton, setNegativeButton and show instead. That lets me drop the explanation and keep only the note on what "yes" and "no" do: "yes" calls op.complete() without advancing, and "no" passes a null listener, so it only dismisses. The amount fragment's IME listener assignment and the switch over the input's tag type also have to use the names those classes expose. I expect these are editorListener and getType(), but I still need to check both classes before relying on them. Keeping a local mapping or an adapter would only hide the mismatch.

The behaviour should stay as it is. IME_ACTION_DONE still runs validAction and returns true. Unknown tag types still fall through and yield null. A null tag type still throws NullPointerException in the string switch, and callers still have to handle a null fragment. Tests should check these points. The cancel dialog's "yes" completes the operation and does not call nextInput. Its "no" leaves the operation untouched. Pressing done on the amount field triggers validAction. An "AMOUNT" input produces the amount fragment through the renamed type accessor.